The helper in the add-task screen that maps a position within either the voice items or the non-voice items to that item's index in the combined media list is a hand-rolled counting loop. It should say the same thing more directly, with identical results, including -1 for a position out of range.

Today allMediaIndexOf walks AllMediaResponse.indices, bumps a counter starting at -1 each time an entry's isVoice matches the argument, returns the index once the counter equals position, and otherwise returns -1. The logic is right, but the manual counter makes the intent hard to read. Collecting the matching indices with a filter and taking the one at position via getOrElse with -1 as the fallback states the intent plainly. A negative position, or one past the number of matching entries, still falls back to -1. An empty list does too.

This version builds a short intermediate list and no longer exits early, which costs almost nothing at media-list sizes. The callers should keep working unchanged. I'd still check how they treat -1 before indexing AllMediaResponse. A test should pin down mixed voice and non-voice lists for both flag values, the first and last match, and an out-of-range position giving -1.